The applet's shared runtime state is split across two classes, GameApplet and GameApplet2. Input (the canvas with its keys, buttons and mouse position), the main and overlay widget layers, the timer and the startup routines are reached through GameApplet2, while GameApplet owns the game loop that drives them. Screens, widgets, timelines and tests have to know which of the two holds what, and the split has no clear reason. I want all of this reached through GameApplet alone, with no change in behaviour, so there is one obvious place to look.

Right now the save-game screen does all its work through GameApplet2. In its update it polls a key from GameApplet2.canvas and checks keyMask against 0x400 to decide whether a digit selects a value or toggles a note. It looks up the cell under GameApplet2.canvas.position and handles mouse button bits 1, 2 and 4, clearing each bit once it is handled. For the hint text it hit-tests GameApplet2.mainLayer. When drawing, it paints GameApplet2.mainLayer with the background images switched to draw mode 6, and places the cursor 12 pixels up and left of the canvas position. Other code uses the same statics: WeekHistoryScreen, ButtonWidget, Timeline, WidgetTimelineTest, and GameApplet itself in gameLoop.

The problem is the split itself. GameApplet already uses its own statics such as gameId and loaderScreen, but for appId, loadParameters, initGame, setupRenderer, startTimer, updateTimer and frameTime it calls out to GameApplet2. A reader of the game loop has to switch between two classes to see one startup sequence, and every screen has to pick the less obvious one to get at the canvas and layers. I am folding these members into GameApplet. That includes loading parameters, which is probably why GameApplet now needs java.net.URL. After that, every caller names GameApplet.

One alternative is to keep GameApplet2 as a thin shim that forwards to GameApplet, or to leave the fields in place and add aliases. I am not doing that. Two names for the same static state is exactly the confusion I want gone, and a shim lets new code keep using the old name. A clean rename across all callers is mechanical, and the compiler catches any reference I miss once the old members are gone.

The move must not change behaviour. In SaveGame nothing about the logic changes: the 0x400 modifier test, the button-bit clearing, the 12-pixel cursor offset and the draw-mode switch around the paint call all stay as they are. Only the class qualifier changes. One thing to check is static initialisation. GameApplet is an abstract Applet subclass, and the test calls initGame(null) with no applet instance, so the moved initialisation must not depend on an instance or on applet-only setup. The layers and canvas must still exist before a screen or Timeline touches them. Timeline picks mainLayer or overlayLayer by k.layer, so both layers have to move together.

Beyond this file, I need to update every other user: WeekHistoryScreen's hitTest, lookup and paint; ButtonWidget's press and position checks; Timeline's layer choice; the test's setup and assertions; and the self-references inside GameApplet's stop logic and game loop. Other screens and widgets probably use GameApplet2 too, so I will search the whole project for the name rather than rely on the files I already know about.

For testing, compiling with no remaining reference to GameApplet2 is the main guard. WidgetTimelineTest should still pass unchanged apart from the qualifier. It initialises the game through GameApplet.initGame(null) and then checks that mainLayer hitTest and lookup return the expected widgets and find the expected index, that painting a tint layer colours the pixel at offset 3 * 16 + 3, and that clearing a widget's visibility bit removes it from hit-testing. That gives a good check that the moved layer state is created and wired the same way as before.